Tidy up DirectoryMoreActivity so it is easier to read, with no change in behaviour. The view lookups in onCreate still cast the result of findViewById to EditText, RecyclerView or SwipeRefreshLayout, and those casts are now just noise. In both network callbacks that parse the UploadTag list, the parsed response is held in a variable called temp, which says nothing about what it holds. The goal is cleaner lookups and a clear name for the parsed response. The 200 check, the toast on failure, the returned list and the null return must all stay exactly as they are.

Right now onCreate wires up its views by casting each findViewById call. The title field is cast to EditText, searchRec and rec to RecyclerView, and swip to SwipeRefreshLayout. With the generic findViewById signature the target type is inferred from the field, so those casts only clutter the setup. I still need to check that the project compiles against an SDK and support library where findViewById is generic, because otherwise dropping the casts breaks the build. I also need to confirm that the fields title, searchRec, swip and rec are declared with those exact types, so that inference picks the same views as before.

The two parseNetworkResponse implementations deserialize the JSON into NetResult<UploadTag> through Gson and a TypeToken. Each then checks getResult() == 200. On success it returns getInfo(). On anything else it toasts "" + getMessage() and returns null. The comment in the first callback says onResponse keeps the current grid on null. The local holding the parsed object is called temp. I am renaming it to result in both places, because it is the server's result envelope, and temp hides that. I am keeping the change to a rename and not pulling both callbacks into one shared parser. They do look duplicated, but they live in separate callbacks, probably for different requests, and merging them would make this more than a readability pass.

There is one naming trap to check. The new local result sits right next to the getResult() call, so I need to make sure no field, parameter or other variable named result is in scope in those anonymous callback classes. If one exists, the new local would shadow it. The local and the method share a name, but that reads fine because the method is always called through the object. The literal 200, the empty-string concatenation in the toast, the braces-less if in the second callback, and the null return all stay as they are. No other files depend on local variable names, so nothing else needs to change.

Since this is a no-op in behaviour, I don't need a new test. An existing check, or a quick manual run, should still show that a 200 response fills the grid with the returned tags. A non-200 response should still toast the server message and leave the grid alone. Search and pull-to-refresh should still find their views and not hit a ClassCastException or a null view.